In SliceTablePlugin, the camelcase helper keeps its StringBuilder in a local variable named "test". The name reads like leftover debugging and does not say what the variable holds. It should get a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

The camelcase method takes an array of name parts. It lowercases the first part. For each later part it uppercases the first character and, when the part is longer than one character, appends the rest in lowercase. It accumulates all of this in a StringBuilder called "test" and returns its string. Nothing is wrong with the logic. The only problem is the misleading variable name, so I rename it to "builder" at every use within the method: its declaration, the two appends and the final toString call.

This is a pure rename inside a private static method. The variable is local, so no callers or other code need attention. I am deliberately not touching the behaviour. For example, an empty later element would still make substring(0, 1) throw, and that stays as it is. Existing behaviour is enough for a test. Inputs like ["USER", "ID"] should still yield "userId", and a single-character later part should still be uppercased with nothing after it.